The account screen tests leave three behaviours unguarded. If the sign-in screen is recreated while a sign-in request is running, the progress dialog should move to the new screen and the sign-in should still finish it. On the forgot-password screen, a request that already succeeded should not be sent again when the screen comes back to the front. Starting an activity that no installed app can handle should fail with the usual exception at the caller instead of being silently swallowed. Each of these should be pinned by a test so a regression shows up immediately.

The account tests already drive sign-in, forgot-password and the social sign-in paths against the replacement server. They start screens through the start helper, keep the controllers in mStarted and use TestUtil.waitFor to wait for async results. What they never do is disturb the lifecycle while a request is in flight. They also never check what a screen does when it launches an intent with no handler. These are the places where the screens are most likely to break quietly: a progress dialog tied to a destroyed activity, a request replayed on resume, or a launch failure caught and dropped.

For sign-in, I fill in the email and password of a fresh account and call onSignInClicked. I flush the fragment manager so the progress UI is really attached, then recreate through the first controller. The check is that the latest dialog's context unwraps, via ContextWrapper.getBaseContext, to the recreated activity and not the old one. The dialog context is probably a theme wrapper, so I unwrap one level rather than compare directly; that needs a quick look if it fails. After that I wait for the new instance to finish and assert the user is logged in. That proves the result reached the live screen rather than the dead one.

For forgot-password, the existing test already waits for the sent-instructions plate and checks both texts. I extend it instead of adding a new test, because the state I need is exactly where it ends. A pause and resume on the controller simulates returning to the front. If the screen re-sent the request on resume, the loader would become visible again. So I assert it stays INVISIBLE. This only holds if the screen sets the loader to INVISIBLE rather than GONE once done, which the existing flow probably does; I should confirm it before relying on that constant.

For the launch failure, I start SignInActivity and turn on checkActivities on the application shadow, so Robolectric throws when nothing resolves an intent. A mailto ACTION_SENDTO intent is a natural example with no handler under test. I assert that startActivity throws ActivityNotFoundException. If some base activity overrides startActivity and catches it, this test will expose that. Callers that want a fallback, such as a toast, must handle it themselves.

I need new imports for ContextWrapper, Uri, ActivityNotFoundException, ShadowDialog, assertSame and assertThrows. No production code changes are planned. If any of these tests fail, the failure is the finding, and the fix belongs in the screen it points to.